The shared game settings class is being renamed from GameConfig to Config across the project, and several of its fields and sprite methods are taking new names too. MusicPlayer still refers to GameConfig for the volume level and the cached volume control, so it will not compile once the rename lands. It needs to use the new class so music loading, playback, volume and cleanup keep working as they do now.

MusicPlayer reads GameConfig.counter as the volume level. loadMusic and playMusic only act when counter is above 0, and applyVolume calls setLevel with it. It also caches the player's VolumeControl in GameConfig.volumeControl. applyVolume fetches that control only while it is null, and closeMusic clears it after closing the player. The settings class is now called Config, and other classes such as GameCanvas, SplashScreen and GameField already reference Config.counter and Config.menuIndex. So every GameConfig reference here has to point at Config. In this file the field names counter and volumeControl stay as they are, even though some other fields, like tasks and progress, were renamed elsewhere.

This is a mechanical rename, so the logic must not change. The null reset in closeMusic has to stay, or applyVolume would keep using a stale control from a closed player. The comment in applyVolume still says GameConfig and should probably be updated to match. A test should check three things: playback is skipped when Config.counter is 0, volume changes reach the player, and after closeMusic a newly loaded track gets its own control.